The bar detail screen fails to build because the like-count and collect tasks are started with a bare product id, while their start method expects an array of parameters. Both should start with the current product id so likes load and collecting works again.

In `BarChooseDetailActivity`, setup starts `BarLikeCountTask` and the collect click starts `LoadBookDetailTask`. Each passes `productId` directly to `b(...)`. The neighbouring `detailTask.b(new Void[0])` already passes an explicit array, and `collectTask.b()` with no argument returns a status that is compared to `g.RUNNING`. So `b` is probably overloaded, and its start form probably takes a typed parameter array rather than varargs. A lone `String` then does not match, which is why this file breaks while the rest of the model is being reworked.

The smallest fix is to wrap the id as `new String[]{productId}` at both call sites. That matches the existing `Void` call and leaves the task classes alone. A `null` productId just becomes a one-element array holding `null`, which the task sees as before. I still need to check other callers of these tasks. A test should confirm that each task receives `productId` as its first parameter.